On the promo code customer list, turning on the select-all switch marks every customer as checked internally, but the rows on screen keep their old checkbox state until they are scrolled or redrawn. The visible checkboxes should update right away so users see what the promo save will use.

The adapter keeps a checkedStates map keyed by adapter position. It also exposes the customers list, which the promo save (quamedex ClickDispatcher 12) reads together with that map. The select-all switch (SwitchCheckListener kind 1) probably writes a value for every position straight into checkedStates. Nothing then tells the RecyclerView to rebind, so rows already on screen keep showing the old check state. I will give the adapter a small public refreshItems() that calls notifyDataSetChanged(), and have the listener call it after setting the states. A full refresh fits here because every row changes at once, so a ranged notify would gain nothing.

I will declare checkedStates as a LinkedHashMap. mutableMapOf already returns one, so iteration order and behaviour stay the same. The concrete declared type is probably just easier for the listener code that fills the map. Moving the customers field further down is only reordering: it still just aliases offers. The states stay keyed by position, so they stay valid only while the list order is unchanged.

A test should pin down two things. After select-all and refreshItems, every bound row's checkbox matches its entry in checkedStates. The save should still see a true value for every position, including rows never scrolled into view.